Several image-loading classes import Glide types under unclear aliases such as `A_2`, `j_2`, `f`, `CachePolicy` and `CombinedTransformation`. Code like `transform(f(j_2(), A_2(...)))` is hard to read and review, because you have to look up each alias to see what it is. Call sites should use Glide's real class names. Behaviour stays exactly as it is today.

In this activity's banner adapter, `RoundedCorners` is imported as `A_2` and `DiskCacheStrategy` as `CachePolicy`. The shared `imageOption` is built with `CachePolicy.DATA`, and `onCreateViewHolder` applies `A_2(px)` for the 2dp corner transform. The aliases add nothing. `A_2` especially hides what the transform does, and the same opaque names turn up in other view holders and fragments. There `CenterCrop` becomes `j_2`, and `MultiTransformation` becomes either `f` or `CombinedTransformation` depending on the file. So one class has different names in different places, which makes grepping and review harder.

The fix is to drop the `as` clauses and refer to `DiskCacheStrategy`, `RoundedCorners`, `CenterCrop` and `MultiTransformation` directly at every use. I could keep an alias with a better name, but the real Glide names are already clear, and they don't clash with anything imported here. In each file I have to check that every alias use is replaced, because any leftover reference fails to compile.

The `com.google.android.exoplayer2.extractor.d_2` import in this file is a different case. It isn't a Glide alias, and I'm not sure what it is, so I'll leave it alone. Nothing changes at runtime. A successful build of all the touched files is the real check, and existing image-loading behaviour stays the same.